The DNCF drone should only acquire the player as a target when the player is actually in front of it, within its line of sight. The entity test must still confirm that a night-time drone targets a player it can plainly see.

Right now the drone test spawns a DNCF_DRONE at night, ticks up to 300 times until it picks a target, and then checks that the target is the test player. It never sets where the player stands relative to the drone's facing. If targeting starts requiring the player to be in the drone's view, the test would fail or pass only by luck of spawn positions. Targeting probably lives in the drone's goal or sensing code, which still needs a look and will change alongside this test.

Teleporting the player once before the loop would not be enough, since the drone may turn or drift between ticks. So on every tick I place the player three blocks along drone.getLookAngle() on x and z, at the drone's own height. The test then pins down that a player kept in the drone's line of sight gets targeted within the tick budget.